Boss2 no longer compiles after the shared enemy base class and its fields were renamed. It still uses the old names for its draw hook, its shadow image and its per-tick speed. It needs to use the current names so the second boss draws its shadow and sinks into the ground as it did before.

Boss2 extends Enemy2. Enemy2's old field prevDirection is now called speed, and the base constructor sets it to 30. Sibling classes such as BossActor now assign speed, and that one sets it to 50. Boss2's sinking code in update still subtracts factor * (prevDirection << 1) from heightFixed, and that field no longer exists. The boss still sinks by speed * 2 / 1024 pixels per tick of factor, and it stays active until height4 reaches 0. I'm only renaming the field, so the behaviour and the comment's arithmetic stay the same apart from the name.

The render hook is now paint(Graphics, int) and not draw. The shadow is reached directly as shadow rather than through owner.shadow. I'll rename the method and its shadow references. The visibility check and the offsets stay exactly as they are. Someone still needs to confirm that the shadow field is now available on Boss2 without owner. A test should check that the boss in state 8 sinks at the same rate as before and that the shadow is drawn in the same place.